The node label parsing code is hard to read and maintain. Two methods wrap their whole bodies in a try/catch that only rethrows the same exception. Local variables carry meaningless numbered names such as node2, node3, object and object2, and one name is reused for unrelated values in different branches. The element check compares the node type against a bare 1. I want this class cleaned up so a maintainer can follow how a NodeLabel element becomes a label. Parsing behaviour, the exceptions thrown and the public and protected signatures must stay exactly as they are.

Right now parseNodeLabelElement reads the DOM node from the event. If it is an element named NodeLabel in the yWorks GraphML namespace, it creates a label, parses it and hands it back to the event. parseNodeLabel runs the icon, generic, model-attribute and model-parameter steps and then reads an optional borderDistance attribute. Both bodies sit inside try { ... } catch (Q.R.z.R.r r_2) { throw r_2; }. That wrapper does nothing. The methods already declare throws Q.R.z.R.r, and unchecked exceptions such as NumberFormatException from Double.parseDouble pass through either way. I can remove both wrappers without changing what a caller sees.

The bigger cost is the naming. In parseModelAttributes, node3 means different things depending on the branch, and object2 is declared twice: once as the custom ModelParameter value inside the "custom" block, and again later for the model-code lookup. I'll give each value a name that says what it holds. I'll use attributes for the NamedNodeMap, modelNameAttribute and modelName, labelModelElement and labelModel, parameterElement and parameter, modelCode, positionAttribute and positionCode. In createNodeLabel, object and object2 become ownerObject and currentObject. In parseNodeLabel, the borderDistance attribute node gets its own name.

I'm renaming rather than restructuring. I'm not pulling the custom-model branch into a helper, and I'm not replacing the instanceof Byte checks with typed maps. Either would change control flow or the types of modelCodes and positionCodes, and I don't want to touch those without reviewing their other uses. A pure rename plus removing the dead catch is easy to review line by line. The logic stays the same: early returns when the custom model is not an RN, the J.R gate, and unknown names mapping to null and being ignored.

For the node-type check I'll write Node.ELEMENT_NODE, which is the DOM constant with value 1, so the comparison is identical. That also makes the old "Node type 1 is an element" remark unnecessary. I'll shorten that comment and keep the rest of it. The other existing comments still describe the code correctly, including the note that NumberFormatException is not a Q.R.z.R.r and the note on the J.R gate, so they stay.

Edge cases I need to keep intact: createNodeLabel still assigns ownerObject inside the condition. Because of short-circuit evaluation, context.z(J.t) is only called when the current object is a Q.E.i and the graph is an xG, so the assignment has to stay inline. borderDistance still goes through Double.parseDouble with no catch. A custom model with J.R false still returns before the named lookup. The renames are all local, so no callers or subclasses need changes. The parameter names context, node and label are unchanged.

Tests should pin down the behaviour of the class, not its variable names. A yWorks NodeLabel element gets a parsed label set on the event, and an element in another namespace or a non-element node leaves the event untouched. A non-numeric borderDistance still raises NumberFormatException. Unknown modelName and modelPosition values leave the label's model and position as they were. A custom model whose LabelModel content is not an RN leaves the label unchanged.